When compressing a picked image fails on the app-feedback screen, the app crashes if it was the first pick. On a later pick, it quietly treats the previously chosen image as the new one. The user should instead be told the image could not be used, with no crash and no stale image.

Right now the large-image branch calls the compressor's compressToFile inside a try block. The IOException catch only prints the stack trace, and then execution falls through to imageFile.length() and setUpImage. On a first pick imageFile is still null, which the existing comment admits causes a NullPointerException. If an earlier pick succeeded, imageFile probably still holds that earlier file. The size and preview then reflect the wrong image with no sign of failure.

A null check before length() would stop the crash but would not fix the stale-file case. Falling back to the uncompressed original would skip the compression that large images go through for a reason. So in the catch I show a short "Error Choosing Image" toast and return, leaving the current selection untouched. I also rewrite the comment to match. A test should make compression throw and check that no crash occurs and the toast appears. It should also check that setUpImage isn't called, both on a first pick and after an earlier successful pick.